The path-graph link direction enum has been renamed and now sits under a renamed nested link type. The directions parser, which reads each link's "origin" field, still refers to the old name and no longer compiles. It needs to use the new type while keeping exactly the same meaning for the JSON values, so that route graphs load unchanged.

For each link whose source and target nodes both resolve, the parser reads "origin" through JsonUtils.optString. That call returns BOTH when the key is absent or null. The parser uppercases the value and turns it into the direction enum with valueOf. BOTH adds two RouteEdge objects, source→target and target→source. SOURCE adds only source→target, and TARGET adds only target→source. The type it names, PathGraph.Link.Origin, has become PathGraph.GraphLink.LinkDirection. So the fix is a mechanical rename of every reference, plus the comment that says which constant the value must name. I could keep an alias for the old enum, but that leaves two types meaning the same thing, and the rest of the rename is clearly moving away from it.

The real risk is in valueOf. The JSON strings must still match the constant names, so I need to check that LinkDirection keeps BOTH, SOURCE and TARGET spelled exactly as before. The default also goes through toString(), so that has to keep returning the constant name. The JSON key stays "origin". Any other code that still uses the old nested name needs a look too. A test should pin four cases. A missing or null "origin" gives two edges. A lowercase "source" gives one forward edge. "target" gives one reversed edge. An unresolved node index adds no edge.